The HCI model classes, HCIServiceRequestFrame among them, mark their wire fields with the project-local haf.Serialized annotation. They should instead carry Gson's standard @Expose marker, so that serialization with Gson picks exactly these fields and the models stop depending on the custom annotation.

Today HCIServiceRequestFrame tags cfg, ctx, id, meth and req with haf.Serialized. Those five fields are the whole request envelope: a service method, its request body, and the optional config and context. Whatever serializer reads them probably keys on that annotation. The same pattern runs across the model package, so I'm switching each field to com.google.gson.annotations.Expose and swapping the import. Field names, types, initial values and the nullability annotations stay as they are. JSON keys follow field names here, so the payload shape should not move.

I'm using Expose rather than a Gson SerializedName per field, because only the inclusion marker has to change. The names already match the wire keys. One thing still needs checking: the Gson instance has to be built with excludeFieldsWithoutExposeAnnotation. Without it, Expose has no effect and every field would be serialized, unannotated helper fields included.

A test should round-trip a frame with all five fields set. It should also check that a frame with a null optional field leaves that key out, which is Gson's default for nulls. Other code that references haf.Serialized, including the annotation itself, still needs a look.